The recorder lifecycle names on the video encoder say the opposite of what they do. Calling `release()` actually sets the encoder up and creates the writer. The one-shot teardown that finishes the file and clears the pool is called `stop2()`. Anyone reading or calling the encoder can easily tear it down when they meant to start it, or the reverse.

Setup should be called `initialize()` and teardown should be called `release()`. The frame pool's return call and the event-tracking call should also read naturally. The behaviour must stay exactly as it is now.

Today `start()` simply calls `release()`. That method throws `IllegalStateException("Encoder has been released")` once the `released` flag is set; otherwise it creates the writer. `stop2()` flips `released` from false to true with `compareAndSet`, so its body runs only once. It calls `pause()` to finish the file and report the outcome, then clears the pool. `setCallback` drops frames unless `started` is true and `released` is false. While encoding, the bitmap goes back to the pool in a `finally` through `bitmapPool.recycle`. The logic is sound; only the names mislead, and the class doc and inline comments repeat the confusing names.

The awkward part is that `release` must move to a different method. I rename the existing setup method to `initialize()` first, then rename `stop2()` to `release()`, so the two never clash within the class or the `Recorder` interface. Adding aliases beside the old names would keep the misleading `release()` meaning setup alive. A clean rename is better.

At the same time I follow the renamed collaborators: the pool's return method becomes `release(bitmap)` and the tracker call becomes `EventTracker.trackEvent`. Those renames live in other files, and every other `Recorder` implementation and caller of `stop2()` or the old `release()` probably needs the same update. I still need to sweep for those, because a caller left on the old `release()` would compile and silently do teardown instead of setup.

Tests should pin down four behaviours that must not move. Calling `start()` after `release()` throws the same `IllegalStateException`. Calling `release()` twice runs `pause()` only once and finishes the output before the pool is cleared. A bitmap returns to the pool even when encoding throws. Frames that arrive before `start()` or after `release()` are dropped without being returned to the pool.